In the product detail screen, the order confirmation dialog fills its wallet label with the product's title where the price belongs. The message reads wrong and gives no amount, so the user may not know what will be charged. It should show the product's price.

When the order dialog opens, its textView gets the format string label_wallet_10, and the value passed in is binding.tvTitle.text. The placeholder is clearly meant for an amount, so the user sees the product name where the cost should be. The screen already shows the price in tvPrice, so I pass binding.tvPrice.text.toString() instead and update the comment above it. I'm not adding any new formatting. Whatever tvPrice already shows, probably with its currency symbol, goes into the label as is. That keeps the dialog matching the screen without redoing the price math.

One edge case: if tvPrice has not been filled when the dialog opens, the label would show empty or placeholder text. That still needs a look at how the price gets bound. A test should open the product detail, start an order, and check that the dialog's textView equals label_wallet_10 formatted with tvPrice's text.